The share dialog test confirms that a poster image lands in the photo album, but it never checks what the poster shows. A poster could be saved while missing the model's name, the city, or its image views, and the test would still pass. The test should also confirm that the poster layout carries the expected text ("模特", "北京市") and both of its image views.

Right now the share-poster test in ShareDialogTest clicks through the dialog and asserts only that Album.rows has a row whose DISPLAY_NAME starts with "poster_" and whose IS_PENDING is 0. That proves a file got written. It says nothing about the layout the bitmap was rendered from. Once the save assertion passes, I want to look up the poster container, R.id.ll_yp, on the share dialog. I'll gather its texts through AppTestSupport.texts and check that they include "模特" and "北京市", which are probably the model name and city the test seeds. I'll also assert that R.id.smv_yp and R.id.smv_item2 resolve inside that container.

I'm checking the view tree, not decoding the saved bitmap, because Robolectric's rendered pixels aren't meaningful to compare. The layout is what the poster is drawn from. I'll use containsAll rather than exact equality so unrelated labels in the poster don't break the test. That needs imports for View, Arrays and assertNotNull. These checks have to run before the delete click, which dismisses things and opens the confirmation dialog.